In PersonalThreadFragment, onActivityResult checks the result code against the bare literal -1. That hides that it means "the thread detail page finished successfully". The check should read as the standard Android success result, so anyone maintaining the thread-refresh logic can see what it depends on.

When a result comes back, onActivityResult logs it and then, if resultCode equals -1 and requestCode equals 39168, calls updateOneThread with position, replyNum, like and delete pulled from the returned intent. The -1 is Android's Activity.RESULT_OK, but written as a raw number it reads like an arbitrary sentinel, the same way the other -1 defaults in getIntExtra do. Those defaults mean "missing extra", not "success". Using the framework constant makes the intent obvious and keeps the two meanings apart. It needs an import of android.app.Activity.

Behaviour stays the same because the constant's value is -1. I am leaving the 39168 request code alone. It already has a comment, and whether it should get a named constant depends on the caller that starts the detail page, which still needs a look. A test should confirm that RESULT_OK with 39168 still triggers updateOneThread, and that RESULT_CANCELED or any other request code does not.